The App sample class carries a lot of dead and redundant code, and it draws compiler and IDE warnings. There are variables that are assigned but never read, and calls whose return values are thrown away. There are unnecessary casts to IFormServer, a deprecated Boolean constructor, a wrapping of an existing String in new String, and declarations that are first set to null and then assigned at once. Sibling sample classes are getting the same cleanup. I want App to compile without these warnings and read cleanly, with every observable behaviour left exactly as it is.

This is a warning cleanup, not a behaviour change, so each edit has to be provably neutral. The expert-mode flag is declared false and then overwritten with new Boolean(sExpertMode).booleanValue(). That constructor is deprecated. Boolean.parseBoolean gives the same result for every input, including null, which yields false. I can fold the declaration and the parse into one line.

In the client setup, oEJBClient and oSOAPClient are cast to IFormServer before they are assigned to m_oIFormServer. The compiler flags those casts as unnecessary, which means the client classes already implement the interface. Dropping the casts changes nothing at runtime. The extra parentheses around m_oIOutputContext.getOutputContent() are the same kind of noise.

Several statements compute values nobody uses. These are m_oRequest.getContentType() in the HTTP processing path, m_oIOutputContext.getXMLData() in the getFSAction case-0 branch, and the embedded flag derived from the OutputType option in SubmitForm. The empty sOutput and sBaseServletPath strings are unused too, and so is the nYear constant in generateRefNumber. The one thing to check before deleting a bare getter call is whether it has side effects. getContentType on a servlet request is a plain accessor. getXMLData on the output context is probably a plain accessor as well, but I should confirm that in the class before I remove it. For embedded, ServletUtil.getParameter is only parsing m_sOptions, so removing that lookup is harmless.

The null-then-assign pattern appears for the URL endpoint in tryEndPoints and for the ConnectionFactory in getObject. Each collapses into a single initialised declaration. Scope and exception behaviour stay the same, because the assignment was already the very next statement inside the same try block or method. In the query-parsing loop, the result of ServletUtil.URLDecode is wrapped in new String. If URLDecode returns a String, the copy is pointless, because the value is stored into outArray and never compared by identity. If it returned a char array, then new String would be a real conversion, so I need to check its return type before I unwrap it.

I'm not touching the larger structure. The switch on getFSAction, the fallthrough cases, and the ProcessHTTPRequest(null) call all stay untouched. So do the CORBA lookup that follows, the sGenerateDate = new String() initialiser and the remaining logic of generateRefNumber. Refactoring those would widen the scope beyond warning removal and make review harder. The same edits are going into Pdf2DB and ARES, so the samples stay consistent.

There are no new tests to write for this. The check is that App compiles with fewer warnings and that the sample flows still behave as before. Those flows are rendering, submission via both the EJB and SOAP clients, and the PDF-to-XDP round trip. The reference number and the parsed query values should also come out as before. If a test exists for expert mode, it should pin down that "true" in any case gives true, and that null or any other string gives false, since that is the one edit that swaps a library call.